The attention list item binding does not implement the standard AndroidX `ViewBinding` interface. Instead it relies on a project-local root-provider interface and a local view-finder helper, while other binding classes use different local types again. As a result, code written against `androidx.viewbinding.ViewBinding` cannot accept this binding, and view lookup is split across several in-house helpers. The item binding should be a regular AndroidX view binding, and its fail-fast behaviour must stay the same: `bind()` either returns a fully populated binding or reports the first view id it cannot find.

Today `ItemAttentionBinding` implements `binding.ViewRootProvider` and looks up each child through `viewbinding.ViewBindingFinder.findChildViewById(rootView, id)`. Its `bind()` works inside a labelled `missingId` block. It sets `id` before each lookup, and when a lookup returns null it breaks out, so the error path after the block can name the missing view. The root itself is not looked up. It is taken by casting `rootView` to `RelativeLayout` as `rlRoot`. The class comment promises that a partly built binding is never returned.

The problem is the set of types the class depends on. Nothing about the views themselves is wrong. The root-provider interface is specific to this project, so a base adapter or helper typed on AndroidX `ViewBinding` cannot take this binding, even though the class does the same job. The sibling bindings I am updating alongside it, such as `IncludeUserInfoBinding`, `HealthChangeItemBinding` and `RelationRemarkBinding`, also import local `viewbinding.*` types. Moving them all to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives the project a single contract. I still need to check whether anything else references the local finder or root-provider before deciding whether they can go.

I could leave a thin shim in place, with the local finder delegating to the library or the local interface extending the AndroidX one. That would keep two names for the same thing, and callers would still have to pick one. Pointing the imports at the library directly is simpler. It leaves the existing shape untouched: the `missingId` block, the order of lookups, the `id` bookkeeping and the `rlRoot` cast all stay as they are. So in this file the change is limited to the two imports, the `implements` clause and the helper name at each lookup.

There are two details to verify. First, this file assigns the result of `findChildViewById` straight to typed locals such as `ImageView`, `CircleImageView`, `RelativeLayout` and `TextView`, with no casts. That compiles only if the AndroidX method is generic in its return type, which I expect it is, unlike the sibling files that cast explicitly. Second, AndroidX `ViewBinding` requires a `@NonNull View getRoot()`. The class's existing root accessor has to satisfy that signature and return `rootLayout`, so I need to look at it before relying on `@Override`. `CircleImageView` is a third-party `View` subclass and should bind the same way through the generic lookup.

Beyond this file, the other bindings need the same import and interface move. Some of them also rename fields or add new views, and those are separate edits to the same classes. Any caller that takes a `ViewRootProvider` needs a look, since it would have to accept `ViewBinding` instead. The project also needs the AndroidX viewbinding artifact on the classpath, probably through the build's view binding setting or an explicit dependency. I still need to confirm which is in use.

A test should inflate the attention item layout and call `bind()` on it. It should check that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot()` is the inflated root, and that every field, for example `tvAttentionTime` and `ivMyImage`, refers to the view with the matching id. A second test should bind a layout that lacks one of the ids and assert that `bind()` throws with that view's name. This shows the fail-fast behaviour and the error text survived the switch in helpers.